Across the project, Android API checks and activity request codes are written as bare numbers, such as 23 for the permission check and 3001 for the recording result in the media player activity. These should read as named values while behaving exactly as now.

Right now `initView` asks for runtime permissions when `Build.VERSION.SDK_INT >= 23`. `onActivityResult` handles the crop path when `requestCode == 3001` and data is non-null. Both are magic numbers. A reader has to know that 23 means Marshmallow. The 3001 only works if whoever starts the recording uses the same literal. I am replacing 23 with `Build.VERSION_CODES.M`, which has the same value. I am replacing 3001 with `MyRecorderSettingTest.REQUEST_RECORD`, so the code that launches the recorder and the code that receives its result share one name instead of two copies of a number.

The behaviour must not change. `REQUEST_RECORD` has to equal 3001, and the call that starts the recorder should use that same constant; both still need a look. The 6666 code mentioned in the comment stays as it is here. Other files get the same treatment with HONEYCOMB and KITKAT. A test should confirm that a result with request code 3001 and non-null data still reaches the crop-path branch.